Relinking a GL shader program leaks GPU objects. The shaders stay attached to the program after linking, so deleting them does not free them. When a link fails, the newly created program is left orphaned. Repeated rebuilds, for example after editing shader source, should leave no leftover GL objects.

Today, once glLinkProgram runs and the link status is read, the code calls delete() on both shaders and nulls the fields. In GL, a shader that is still attached to a program is only flagged for deletion, and it lives until the program is gone. So the shader objects survive as long as programId does. I'll detach both shaders from programId before deleting them, so they are freed right away whether or not the link worked. On failure, the method keeps the old field value and returns false. But if this call created a fresh program, meaning the local programId differs from this.programId, that new id is never stored or freed. I'll delete it in that case. I'll leave it alone when it equals the field, because then it is the program still in use.

A test should relink with a bad shader and confirm that the old programId stays valid. It should also check that the failed new program and both shaders are no longer valid GL objects, using glIsProgram and glIsShader. The success path should still render.